Deleting a chest shop leaves its preview hologram floating in the world: only the text lines disappear. Also, a server whose data has no chest shops saved never reports its shops as loaded. Both should behave like the normal case.

In the delete path, `hologramManager.removeAllForShop(key)` is called with the block key. The comment assumes this also takes the preview down, but the preview is stored under a different key. That key is built from "preview_", the owner's UUID, and the block X, Y and Z joined by underscores. So the preview survives. The least invasive fix is a second `removeAllForShop` call with that same preview key, built from `shop.getOwnerUuid()` and the location's block coordinates. The alternative is changing how previews are keyed, which would touch the other code that creates them. The string has to match the creation format exactly, so I still need to check where previews are spawned.

Separately, the load routine clears its maps and returns early when there is no "chestshops" section, without setting `shopsLoaded`. Anything that waits on that flag probably stalls on empty data, so I set it to true before returning. Tests should cover both: deleting a shop removes its preview, and loading empty data marks shops as loaded.